In the sign-in screens, the array of weekday "signed" marker drawables is named `imagePath`. That name suggests file paths, but the array holds drawable resource IDs, one per weekday. Readers keep misreading it next to the `week` and `images` lists it lines up with. Please give it a name that says what it holds: the marker shown for each signed-in day. Do this consistently in both the full sign-in activity and the dialog variant, with no change in behaviour.

Right now `imagePath` is an int array of seven drawable IDs, `red_01` through `red_07`. Its doc comment says it runs in the same order as `week` and `images`. It is used in three ways. The state-loaded branch sets `images.get(i)` to `imagePath[i]` when the weekday's flag is "true". The sign-in-accepted branch picks `index+5` when `mWay` is "1" and `index-2` otherwise. The teardown code nulls the array. None of this has to do with paths, so the name is the only problem. I'm renaming it to `signedMarkers`, which matches the comment's "one marker per weekday".

This is a pure rename of an instance field. The array contents, the indexing arithmetic and the nulling on teardown all stay as they are. The dialog activity declares its own copy with the same name and the same uses, including the null guard at the top of `handleMessage`. It gets the same rename so the two classes read alike. I'm not pulling the array into a shared constant. The two activities each own and null their copy, and merging them would go beyond a naming fix.

The field is package-visible, so some other class in the package could probably refer to it. I still need to search the project for any remaining `imagePath` references before building. A test should only confirm that nothing changed. After loading state, signed weekdays show their red marker. A successful sign-in lights the right slot for both the Sunday and the non-Sunday branches. Anything beyond that is a compile check.